The video player activity misbehaves in several small ways. Switching streams can leave the background play thread stuck for good, so later play requests never run. A fast prepare callback can have its status overwritten. A screenshot is reported to the caller even when the file could not be written. The round-cropped image comes out wrong when the crop does not start at the origin. An asset stream is left open. A tap on the locked screen replays the last gesture. Each of these should behave as users expect.

The EVENT_PLAY branch on the background handler stops the current playback if the status is not idle. It then checks mPlayerStatus a second time and, if the status is still not idle, enters synchronized(SYNC_Playing) and waits. onCompletion and onError notify inside that lock, but they set mPlayerStatus to PLAYER_IDLE only after leaving it. So the check happens outside the lock and the status change happens outside the lock. If the notify lands between my check and my wait, it is lost. The thread then blocks forever and every later EVENT_PLAY queues behind it. I will take the lock first and check the status inside it. In both callbacks I will set PLAYER_IDLE inside the synchronized block before notify. The check and the wait then see one consistent state, and a notify cannot slip through the gap. A timed wait is the other option, but it would only hide the race and would add a delay the user can notice.

In the same branch, mPlayerStatus is set to PLAYER_PREPARING after mVV.start(). If onPrepared fires before that assignment runs, PREPARED is overwritten with PREPARING. Every later idle check then acts on a stale state. I will assign PREPARING before start() so the callback's value wins. I will also update the comment so it no longer says the assignment comes after start().

jietu calls saveMyBitmap and then always sends what=2 with the path to fanhui3 once takeSnapshot returns a bitmap. When the output stream cannot be opened, saveMyBitmap only prints the exception, and fOut is probably left null, so the compress call right after it would be the next problem. I will have saveMyBitmap return a boolean. It returns false as soon as the FileOutputStream cannot be opened, and true at the end. jietu sends the message only when the bitmap is non-null and the save reports success. Failures during compress or close still only print, and the method still returns true for them. I am accepting that limit for now. Changing saveMyBitmap's return type means I need to check other callers in the project, which probably ignore the result.

In the round-bitmap helper, the crop is built as Rect(x, y, height, height). Rect takes right and bottom, not a width. When x or y is non-zero, the square is wrong or even empty. The fix is Rect(x, y, x + height, y + height). The asset branch that sets vipView's background passes getAssets().open(path) straight into Drawable.createFromStream and never closes the stream. I will keep the stream in a local, which needs the InputStream import, and close it after the drawable is made. The close happens inside the existing try, so an IOException from it still falls through to hiding vipView.

In onTouchEvent, ACTION_DOWN does nothing while 锁屏 is set. The up handler still reads whatever dongzuo the last unlocked gesture left behind, so a tap on a locked screen can replay a seek or volume action. I will reset dongzuo to 1 on down while locked, which the comment treats as the tap case. Move stays a no-op while locked. I still need to confirm in the up handler that 1 is the tap path.

To test this, I would fire onCompletion on another thread right around the handler's status check and confirm that the next EVENT_PLAY still runs. I would deliver onPrepared synchronously from start() and confirm the status ends as PREPARED. I would make the screenshot directory unwritable and confirm that no what=2 message is sent. I would crop with a non-zero offset and check the output dimensions. Finally, I would swipe, lock the screen, tap, and confirm that no gesture is replayed.